The login screen's agreement line should read "I have read and agree to the User Agreement and the Privacy Policy", with each link opening the matching page. Today the second link opens the user agreement under a "Privacy Policy" title, which misleads users about which document they accept.

Right now the click handler on the agreement spans branches on `spanIndex`. Index 0 starts `WebViewActivity` with `ServerUrls.privacyPolicyUrl()` and no title. Index 1 starts it with `ServerUrls.userAgreementUrl()` but sets `title` to `R.string.privacy_label`. So the privacy title is attached to the wrong document. I could keep the URLs and give index 1 a user-agreement title instead. But the wanted wording puts the User Agreement first. So I swap the URLs: index 0 opens the user agreement, and index 1 opens the privacy policy, which keeps the existing privacy title. The comment inside the loop needs the same swap.

The text is appended to `spanString` earlier in this method, probably from string resources. I still need to check that the text and the span ranges now put "User Agreement" first, so that span 0 really covers it. The user-agreement page still gets no title extra, so `WebViewActivity`'s default title is worth a look. The test should pin:
- the full line text,
- the substring under each span,
- each link's `web_url`,
- the "Privacy Policy" title on the second link.